Comparing two Protobuf values with equals fails with a ClassCastException when the other value is a different Protobuf implementation, for example a ProtobufTag passed to a ProtobufAnnotation. Equality should work across any Protobuf implementation and compare only tag and integer encoding.

Right now ProtobufAnnotation.equals casts the argument to Protobuf, then casts again to ProtobufAnnotation to read its tag and intEncoding fields. The code's own comment warns that any other implementation throws ClassCastException there. ProtobufTag does the same with its own class. The cause is that the Protobuf annotation declares no members, so the only way to reach the values is through the concrete class. Adding a check on the concrete class before the cast would stop the crash, but it would still say that a ProtobufTag and a ProtobufAnnotation with the same values are unequal.

So I declare tag() and intEncoding() on Protobuf and implement them in both classes. Then both equals methods read through the interface. Any other Protobuf implementations probably need the same accessors, so they still need a look. hashCode should stay consistent with this equality, which is also worth checking. A test should build one instance of each class with the same tag and encoding and assert equals holds both ways without throwing. It should also assert that a different tag makes them unequal.